The ButterKnife dependency is moving to a newer release, and the GenreAdapter typed view holder binder no longer compiles against it. It still relies on the old nested ButterKnife.ViewBinder and ButterKnife.Finder types and on a bind method that returns nothing. The binder needs to work with the newer library. Callers should get a handle from binding that releases the holder's views, and releasing twice should be reported as a mistake.

Right now the binder implements ButterKnife.ViewBinder. Its void bind(ButterKnife.Finder, T, Object) looks up five required views (cover, title, subtitle, the background layer and listenall_btn) and assigns them to the holder. A separate @Override unbind(T) nulls those fields. In the newer library, Finder and ViewBinder live in butterknife.internal, bind must return an Unbinder, and unbind(T) is no longer an interface method. So the imports and the bind signature have to change, and the @Override on unbind(T) has to go. I keep unbind(T) as a plain public method because it already holds the field-clearing logic, and I don't want to duplicate it inside the returned object.

At the end of bind I return an anonymous Unbinder that holds the target. Its unbind() calls this binder's unbind(bound), then clears its own reference. If it is called again it throws IllegalStateException with "Bindings already cleared.". The target parameter is not declared final here, but it is never reassigned, so capturing it should be fine. The lookups stay as they are, and a missing id still throws at bind time. The same migration applies to the other generated binders: album, both track adapters, playlist and song cover. Any call sites that should hold on to the returned Unbinder still need a look. A test should check that bind fills all five fields, that a missing id fails, that unbind() nulls the fields, and that a second unbind() throws.